When the "All route vehicles" route is chosen on the tracking map, the bus markers carry no driver contact details. A user who taps a bus sees only its name. Each bus marker should carry the vehicle's name and mobile number so the map can offer them, for example to place a call.

Right now, in the RouteSelectedListener branch that rebuilds TrackMap.newVehicleList, I destructure each entry of TrackMap.vehiclesList. I skip the first component and take vehicle_name, latitude and longitude. I add a marker at that position and store it, but the marker holds nothing else. A latitude or longitude that is not numeric still throws NumberFormatException, and I leave that as it is. The fix is to also take the fifth component, vehicle_mobile, and set the marker's snippet to the name and mobile joined by "&". The info window or click handling can then split the snippet back into its parts. I use the snippet rather than a separate map from marker to vehicle because it travels with the Marker itself.

I should check two things. The vehicle data class probably needs a fifth component holding the mobile number. The code that reads the snippet elsewhere needs to split on "&", which breaks if a name contains "&". The receiver fix that comes with this points at the locationRoute spinner and the "All route vehicles" label. A test should confirm that a marker's snippet carries the vehicle's name and mobile number, in the form "name&mobile".